The banner ad code no longer builds against the current shared types. The state types used for ad slots now take a single type parameter, the small view and logging helpers have moved to other packages, and the banner layout's binding class has a new name. I want this file building again with no change in behaviour. A slot that already shows an ad, or is still loading, should still be skipped. The ad view and its placeholder should still swap visibility based on whether the holder has content.

Right now the file checks holder states with the two-argument forms `Content<*,*>`, both in `loadAdSequence` and in the visibility toggles inside `createAdHolderFlow`. It also imports `getStringCompat`, `logValue` and `setVisible` from `utils`, and the binding `LeafletAdBannerContainerBinding`. Its `updateState` parameter is typed as `SlotStateUpdater`. Elsewhere in the project, `Content` and `Failure` are now matched with one wildcard, the helpers live in `helpers` and `app.ui.helpers`, and the new `SlotAdListener` passes `updateState` around as a plain `(Int, TypedBase<out AdError, AdLoaded>) -> Unit`. So this file falls out of step on several fronts at once.

I'll switch the type checks to `Content<*>` and point the imports at the new packages. The `helpers.logValue(value, tag)` wrapper keeps the existing `logValue("onAdLoaded", "AdListener $i")` call working as written. For the binding, I'll import `LeafletAdBannerBinding` under the old name as an alias rather than renaming every use, which keeps the edit small. I'll widen `updateState` to the function type instead of keeping the `SlotStateUpdater` class. `SlotStateUpdater` implements `Function2` with exactly that signature, so existing callers still fit, and the listener can forward its own lambda-typed value. I'll also import `TypedBase` for the new parameter type.

A test should pin down the skip rule: a holder in `Content` or `IdleResult` moves the sequence on to the next index, and a null holder ends it. It should also cover visibility: `adParent` is shown only for `Content`, and the placeholder is shown otherwise, including when the state is null. `getStringCompat`'s new location still needs a look.